The notification listener is supposed to call the keep-alive helper at most once per minute. Once the first minute passes, it calls it on every notification event instead, which floods the helper with redundant keep-alive calls. Keep-alive should fire no more than once every 60 seconds.

In XMNotificationListenerService, both paths check `System.currentTimeMillis() - lastKeepAliveTime > 60 * 1000` before calling `keepAliveHelper.keepAlive(...)`. One path is the direct one. The other is where the notification's small icon contains our package name. Neither path ever updates `lastKeepAliveTime`, so it probably keeps its initial value. After the first minute the condition stays true permanently and every event triggers keep-alive. The fix is to set `lastKeepAliveTime = System.currentTimeMillis()` right after each `keepAlive` call, inside the guarded block.

I'll stamp the time after the call rather than before it, keeping the change minimal in both branches. I could pull the throttle into a shared helper, but the two sites are small, so I'll leave them inline. If `keepAlive` throws in the second branch, the surrounding catch skips the update, and the next event retries, which is fine. A test should confirm that two events within 60 seconds give exactly one keep-alive call, and that an event after the interval gives another.